The reminder receiver calls single-letter methods on NotificationCompat.BigTextStyle and on ZonedDateTime whose meaning is unclear, so setting the expanded notification text and computing the alarm time are hard to read and verify. Reminders should use the readable, documented methods so they schedule and display correctly.

Today the notification builder sets its style with BigTextStyle().a(bigText), and setAlarm computes the trigger time as start.b(reminderInMinutes).i().c(). These names are unclear and say nothing about intent. From context, the first should set the expanded body text, and the chain should subtract the reminder offset in minutes from the session start, convert to an Instant, and take epoch milliseconds, because the result is compared with System.currentTimeMillis(). I'll write these as bigText, minusMinutes, toInstant and toEpochMilli. That makes both steps readable and ties them to the documented APIs rather than to names whose meaning can only be guessed.

The past-time check stays as it is, so reminders already in the past are still skipped. The time zone is handled by toInstant, so the offset on the ZonedDateTime is respected. Other call sites using similar single-letter methods probably need the same treatment. A test should fix a start time and a reminder offset and assert that the computed millis equal start minus those minutes, and that a past time is not scheduled.